The app's custom image request builder cannot be used through the image library's normal, documented calls. Its overrides are named with single letters (a, b, c) that do not line up with the library's public methods, so overloads are hard to tell apart and code elsewhere in the app that chains load, override, dontAnimate and centerCrop does not work with it. The builder should override the library's real methods by their public names (sizeMultiplier, skipMemoryCache, transform, onlyRetrieveFromCache, addListener, centerCrop, dontAnimate). Each call should keep returning the app's builder type so chained calls still work.

Today AppRequestBuilder extends the library's RequestBuilder and overrides a set of methods named a(float), b(boolean), a(Transformation<Bitmap>), a(boolean), a(RequestListener), b() and c(). Each one calls the same-named super method and narrows the result to AppRequestBuilder<TranscodeType>. The one exception is the listener override, which calls super and then returns this. Those names say nothing about what the methods do. The four a overloads differ only by parameter type, and b exists both with and without arguments. The same pattern runs through AppRequestOptions, AppRequestManager and the Picasso target listener. The callers in FramePainter are also written against letter names such as a_7, c_5 and b_5. So the override set does not match the library's public surface, and @Override only holds if the superclass really declares those exact names.

I want each override to carry the library method's public name: sizeMultiplier, skipMemoryCache, transform, onlyRetrieveFromCache, addListener, centerCrop and dontAnimate, each calling its matching super method. I considered dropping the overrides and letting callers use RequestBuilder directly. I am keeping them because the whole point of this subclass is covariant returns. FramePainter holds an AppRequestBuilder<Drawable> across load, override and dontAnimate, and that only type-checks if each step returns the subclass. The method bodies stay as they are, so only the names change.

The casts are the edge case I care about. As the existing comment says, they succeed only if the superclass returns this builder or an AppRequestBuilder copy. That in turn depends on AppRequestManager.as building AppRequestBuilder instances, so that override has to be in place too. addListener ignores the super return value and hands back this, and I keep that as it is. Matching the overloads is the risky part. The float overload has to become sizeMultiplier, the boolean a has to become onlyRetrieveFromCache, and b(boolean) has to become skipMemoryCache. Getting any of these wrong would quietly change behaviour, so I check each against the library signature.

Alongside this, AppRequestOptions, AppRequestManager (asBitmap, asDrawable, and the glide/context fields passed to the constructor), FramePainter's chains and imports, and PicassoTargetListener all move to the public names. Other callers across the project probably need the same treatment and still need a look. A test should pin down three things. The project compiles with every @Override resolving. A chain on GlideApp.with(context) through load, override, dontAnimate and centerCrop returns AppRequestBuilder at each step. addListener returns the same builder instance.